The family and casino screens build their "label + number" counter texts through several different formatting helpers. These live in different packages and have different method names. We want all these screens to use one shared UI helper, so the behaviour is consistent and the duplicated helpers can go away.

This members page fills its two counters once, when the page opens. It reads membersCount and onlineMembers from GrandFamily.instance and writes them after the "Всего участников: " and "В сети: " prefixes, using StringFormatter.startBuilder and appendAndSet from app.text.format.helper. Sibling screens do the same job with other helpers. The vehicles and ranks pages use a different StringFormatter with setCountText and newBuilder. The casino screens use yet another one with setCoinsText and builder. The menu also pulls in a separate FormatUtils for money. Every one of the StringFormatter variants reduces to "builder with prefix, append a number, set it on a TextView". Keeping several copies invites drift.

I'm moving all of these onto app.ui.util.GrandWorkUtils with appendAndSet and newBuilder. I'm choosing it over promoting one of the existing StringFormatters because it is the common UI utility the other screens are switching to as well. Here only the import and the two calls change. The output strings must stay the same: the prefix followed directly by the integer, with no extra formatting. A test should check that fullMembersView and onlineMembersView read exactly "Всего участников: N" and "В сети: M". It should also confirm that the old StringFormatter variants have no remaining callers before they are deleted.